In the shortcut editor, dragging an item fast or far past the separator between enabled and other items can carry it, or the item it lands on, across the separator. That silently enables or disables apps. Items should change section only through their check box.

Today onItemMove swaps whatever two positions it gets and saves right away. The class comment relies on the separator having its own view type, so SwipeCallback never moves an item across it. That holds for a one-row drag onto the separator. A longer drag, though, can probably produce a move whose target lies on the far side of the separator. Collections.swap then trades an enabled item with a disabled one, and saveEnabledApps writes that out.

I'll guard inside onItemMove rather than in the callback, because that is the single place every move passes through. I find the null with indexOf and drop any move where fromPosition and toPosition fall on different sides of it. Moves within a section go on unchanged. The class comment needs to say this, not credit the view type. The test should drag the last enabled row down one row and down three rows. The saved state must stay the same, the enabled count must stay at 8, the same title must remain at row 7, row 7's box must stay checked and row 9's unchecked.